Three booking-screen issues need fixing together. The duplicate-address check ignores dropoff points, so a trip can be submitted with repeated or pickup-matching dropoffs. When response handling throws, the loading indicator stays up and input stays disabled. In the direct order-success path, the click-stream session never starts, so that flow goes untracked.

Right now the duplicate check builds its list from pickUpWidget.getPickupAddressPoints() only, then compares nonzero address ids and address text through two sets. Dropoffs never enter that list, so a dropoff that repeats another dropoff, or repeats a pickup, goes through unchecked. I'll add the dropoff points to the same list so one pass covers every point, including clashes between pickups and dropoffs, and update the doc comment to match. Zero ids still fall back to text comparison, as they do now. A test should check that a repeated dropoff, and a dropoff equal to a pickup, each raise the dialog and make the method return false.

In the order callback, the catch block only prints the stack trace. hideLoading() and enableInteraction() sit inside the try, so an exception skips them and the screen stays stuck. I'll call both in the catch as well. In the else branch, the one that calls onOrderPlaced directly, I'll call clickStreamHelper.startSession() first. The other branch's flow probably needs a separate look.